The status bar setup in SearchKeyActivity and the other access-control screens calls the immersion bar library through unclear single-letter names (h, a, b). Nobody can tell what each call does. It should read as the library's named ImmersionBar API, with each screen's status bar looking and behaving exactly as it does today.

Right now onCreate in SearchKeyActivity imports com.gyf.immersionbar.h and chains h.a(this), then b(true), a(R.color.sdk_color_status_bar), a(true), a(true, 0.2f), and finally a(). Because the overloads all share the name a, the only way to tell them apart is by argument type. I map each call to its named equivalent in order: with, applySystemFits, statusBarColor, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f), init. I swap the import to ImmersionBar.

I keep the chain exactly as it is. That includes the apparently redundant single-argument statusBarDarkFont call before the two-argument one, so nothing about the visible result changes. I also have to keep b and c apart across screens. In this file and the other search screens, b(true) becomes applySystemFits. In the aclink screens, c(true) becomes fitsSystemWindows. Merging them would quietly change the layout. The same rename goes through every sibling activity that still imports h, and the other call sites still need a look so none are left behind. A check should confirm the status bar color, the dark text, and the system-window fitting on this screen are unchanged.